Several names in the main tab activity mislead the reader. A dialog's "check" button builds an intent called `takepicture`, but it opens the function-authorisation apply screen, not a camera. `switchBottomButton` takes a parameter with a member-style `m` prefix, so it reads like a field. `soundRemind` takes two strings named `tstr` and `str` that say nothing about which one is the ticker and which is the notification body. I want these names to say what the values are, with no change in behaviour. This makes the code easier to maintain alongside the similar naming cleanup in other classes.

Right now both auth dialogs, `dialogWorklog` and `dialogAddress`, have a `dialog_function_auth_tv_check` click handler. Each creates `Intent takepicture` targeting `FunctionAuthApplyActivity`, starts it, and dismisses the dialog. The name looks copied from camera code and suggests a photo capture that never happens. `switchBottomButton(int mClickPosition, boolean isLight)` returns early on -1. Otherwise it sets the tab image from `tabImgPress` or `tabImgNormal` and the tab text colour, all indexed by that parameter. The `m` prefix is the convention for members, so a reader may think the method works on activity state. If a field of that name exists, the parameter also hides it, which I should confirm. `soundRemind(String tstr, String str, int noti_type)` puts the first string into `notify.tickerText` and the second into `setLatestEventInfo` as content text. Nothing in the signature tells a caller that order.

The fix is renaming only. The intents become `applyIntent`, the tab parameter becomes `position`, and the notification strings become `tickerText` and `contentText`, matching the framework fields they feed. I could also restructure these spots, for example by pulling the two identical dialog click handlers into one helper. I'm not doing that, because it would mix behaviour-neutral renames with structural change and make review harder. The other classes in the same cleanup follow this rule too: parameters and locals like `ctx`, `left`, `chart` and `single` just get honest names. Inside `soundRemind`, `notify.tickerText = tickerText` reads fine, because the left side is a field of the `Notification` object and not a local.

Edge cases are few because nothing semantic moves. Java passes arguments by position, so callers of `soundRemind` and `switchBottomButton` need no edits. Still, I should check each `soundRemind` call site against the new names. If any caller passes the strings in the opposite order, the clearer names will expose it, and that would be a separate fix. For `switchBottomButton` I must replace every use of the old parameter name inside the body, or a leftover reference could silently bind to a field of that name if one exists. The -1 guard stays as it is.

To test, I'd confirm the build passes and that behaviour is identical. The check button in each auth dialog still opens `FunctionAuthApplyActivity` and closes the dialog. Tapping tabs still highlights the selected tab with the pressed image and `title_background` colour and resets the others. A triggered reminder still shows the first argument as the ticker and the second as the body under "点击查看".